The login screen class is named HomeScreen3, and its stage is a generic Stage. Neither name says what the screen is for, so the startup and login code and their tests are hard to read. The screen should carry a name that says it is the sign-in screen. Its login view should be a dedicated type with a matching name. Behaviour must not change: startup still lands on it, and login, the credentials message and sign-up work as before.

Today the Phone test helper waits in start() until the root's content is a HomeScreen3. In logIn() it shows a fresh HomeScreen3, pulls its Stage through HomeScreen3.getStage, and types into the usernameRow and passwordRow fields by reflection. The name HomeScreen3 says nothing about the screen's role. I am renaming the screen to SignInScreen and giving its view the type SignInView, rather than keeping Stage with a cast at each use. That way, typed access to fields such as loginButtonBar works directly, and LoginTask already relies on that.

Every reference has to move together. That covers the task that shows the screen when no saved login exists, the LoginTask constructor and field, and the StartTest, StartWithMessageTest and AccountJobsTest assertions. In Phone, the field lookups by name must still match the field names in SignInView. The existing tests should still pin down three things. Startup with no update reaches SignInScreen. A wrong password leaves you on it with string 82. The sign-up row triggers the platform request and you stay on the screen.